In the goods category screen, when loading a later page of products fails (server error or network failure), the list stays stuck in its loading state. Instead, the empty-list hint should only appear when the first page fails. A failed later page should end loading, so the user can scroll to retry.

Today both failure paths of the product list request behave the same way, whether the error body comes back non-successful or the call fails outright. They show a toast, and the network-failure path also ends the refresh. Then they make tv_hint visible. That is right for a first load, where the list is empty. For a later page it is wrong. The hint shows over existing data, and productListAdapter is never told the load-more attempt ended, so it probably stays in its loading state and cannot be triggered again.

lastId already tells me whether this is a first page: it is empty before any page has loaded. So in both failure branches I keep the toast. I show the hint only when lastId is empty, and otherwise call loadMoreFail() on the adapter. That lets the adapter leave loading and offer a retry, and it avoids resetting the list.

A test should make later pages fail after the first 20 rows. It should check that the api_fail toast appears and that the adapter stops loading. Then it should clear the failure and confirm that scrolling again loads more.